ScanClickListener and its sibling listeners and runnables in the capture package are cluttered with Kotlin-runtime null checks and unused marker reads. These make the handlers harder to read and tie plain Java code to the Kotlin stdlib. The handlers should read as ordinary Java and behave exactly as before.

In ScanClickListener.onClick, each switch branch first reads ScanActivity.initMarker into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on scanActivity with the label "this$0". That value is the listener's own activity field, so the check is noise. Case 0 then guards on isCapturing before taking a picture, and the default branch calls finish(). I want only the noise gone. Once the calls are dropped, the kotlin.jvm.internal.Intrinsics import can go too.

I am deleting these lines rather than swapping them for a Java null check. activity is set when the listener is built, so a null here would already be a wiring bug. If it were ever null, the next call would throw anyway. The same cleanup applies to SelfieClickListener, the error runnables, MainClickListener and ResultClickListener. The error runnables, MainClickListener and ResultClickListener also get readable constants in place of magic numbers. The initMarker fields still need a look to see if anything else reads them. A test should check that a tap while isCapturing is true does nothing, and that the default step finishes the activity.